Several activities that pick and preview images hard-code the same strings: the "lNc_imageSelectedAction" broadcast action, the "images_list_intent_key" extra, and the preview extras "is_need_bottom_layout", "url", "position" and "title". These strings are repeated across ModifyMyProductActivity and its sibling activities, so a typo or a rename in one place would quietly break image selection or preview. The goal is for every caller to use one shared definition owned by the image picker and the image browser.

Right now ModifyMyProductActivity registers its image receiver with an IntentFilter built from the literal "lNc_imageSelectedAction". The receiver reads the chosen paths with getStringArrayListExtra("images_list_intent_key"). When it opens BrowserLocalImageActivity, it passes "is_need_bottom_layout", "url", "position" and "title" as raw strings. AddMyProductActivity, AddDemandReplyActivity, GoldAddTransactionOrderActivity and ShopAuthenSumbitActivity repeat the same literals. The sender and receiver only agree because the strings happen to match. I want each contract to live on the class that owns it. SelectImagesActivity will own the broadcast action and the result key, as IMAGE_SELECTED_ACTION and IMAGES_LIST_INTENT_KEY. BrowserLocalImageActivity will own its INTENT_*_KEY extras. Every caller will then reference those names. I prefer this to a shared Contants entry because the keys belong with the activity that sends or reads them.

The constants have to carry exactly the current string values. That way behaviour does not change: existing filter priorities, the broadcast permission, and abortBroadcast in ShopAuthenSumbitActivity all keep working. SelectImagesActivity and BrowserLocalImageActivity probably still read or write these literals internally, so they need to be switched to their own constants too. I'm leaving the "图片预览" title text and the missing null check on filePathList in this receiver as they are, since that is separate work. A test should check that selecting images still delivers paths to ModifyMyProductActivity. It should also check that the preview opens at the right position with the bottom layout hidden.